The data-binding classes for the post editor's reservation config screen, and several other screens, annotate their nullable parameters and getters with an annotation that is not the standard AndroidX nullability annotation. It is imported from a package whose origin is unclear, named `annotation.Nullable2` here and differently in other bindings. That makes these classes inconsistent with the rest of the codebase. Tooling and Kotlin callers may also not pick up the nullability contract. These bindings should use the standard `androidx.annotation.Nullable` everywhere, so nullability is declared uniformly and understood by lint, the IDE and Kotlin interop.

Today FragmentPostEditorReservationConfigBinding imports `annotation.Nullable2` and applies it in several places. It covers the Object component argument of bindViewWithComponent and inflateWithComponent, and the ViewGroup argument of inflateWithRoot. inflateWithRootAndComponent uses it on both its ViewGroup and its Object arguments. getViewModel carries it as its return annotation, and the abstract setViewModel uses it on its parameter. The `@NonNull` annotations in the same file are left alone. They already resolve to something the file relies on, so only the nullable side is odd.

The need is consistency and tooling. The name `Nullable2` is unclear, and it is not the annotation that Android lint or Kotlin's nullability inference recognise by default. Sibling bindings have the same problem under different spellings: `@i.o0_2` in EmailLoginBinding, a fully qualified `@annotations.Nullable2` in PostEditorTextAccessConfigBinding, and the same import in FragmentMyPageCelebBinding. Every one of them means plain `androidx.annotation.Nullable`.

I could keep the odd annotation and configure tooling to treat it as nullable. That keeps a nonstandard dependency alive and spreads confusion, so I'd rather switch to the real AndroidX type. In this file I replace the import and use the short `@Nullable` form, which matches how `@NonNull` is written here. Some other files use the fully qualified form inline, which is probably to avoid touching imports. Either form compiles the same.

Edge cases are limited. Annotations with CLASS retention don't change runtime behaviour, and no method body changes. I need to make sure no other `Nullable2` usage stays behind in this file. Otherwise the removed import will break compilation, so every occurrence, the return annotation on getViewModel included, has to switch together. The concrete subclass that implements setViewModel probably carries the same annotation and needs the same edit. Any other binding still importing `annotation.Nullable2`, `annotations.Nullable2` or `i.o0_2` needs a look. Once nothing references the odd annotation types, they may be removable, but that needs checking.

For verification, the main check is that the module compiles with the old import gone. A search for `Nullable2` and `o0_2` across the bindings should come back empty. A small Kotlin or lint check could also confirm the signatures: calling inflateWithRoot with a null ViewGroup should raise no warning, and getViewModel's result should be treated as nullable.